The static field on NativeAdAdapter.AdViewHolder that holds the currently shown native ad is named adLoader, even though it stores the ad itself and not a loader. This misleads anyone reading the ad renderers. It should be renamed to describe what it holds, with no change in behavior.

Right now NativeAdRenderer.a(b_2) reads the static NativeAdAdapter.AdViewHolder.adLoader. If it is non-null, it calls a() on it, then stores the incoming b_2 there before filling fl_adplaceholder. The field is typed c.e.b.a.a.c0.b_2 and receives the ad passed to the callback, so it is the native ad instance, not something that loads ads. The name adLoader invites readers to look for loading logic. I'm renaming the field to nativeAd in AdViewHolder and updating every reference in this renderer, including the class Javadoc, which names the field. The sharing semantics stay as they are: one static slot across all renderer instances, where the previous ad gets a() before it is replaced. This is only a rename.

Other users of the field also have to follow. The Javadoc says NativeAdBinder does the same binding, so it probably touches this field and needs a look. A compile of the whole project is the real check. Beyond that, a test could confirm that a second a() call invokes a() on the first ad and leaves the new one stored.